The question list loads user avatars and question images through short, unclear calls such as l.c(...).a(...).e().a(c_2.ALL). Nobody can tell what they do, and they probably will not build against Glide's public API. These loads should use Glide's documented API. Behaviour must stay the same: avatars and optional images load with no animation and full disk caching.

In the adapter's bind code, QuestionFragment loads headPortrait into headerView. It also loads anquImage into imageView, but only when the image string is not empty; otherwise that view is hidden. Both loads are chains on l and c_2 imported from com.bumptech.glide packages. From the call order and the other screens I am converting at the same time, the mapping is probably this: l.c(context) is Glide.with, the first a(url) is load, e() is dontAnimate, a(c_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(view) is into. SearchTeacherFragment already uses Glide.with and load but still has a stray e() in the middle of its chain, and that fits the same mapping.

I could wrap all of this in a shared image-loading helper. But TopicNewFragment, QuestionDetailsActivity, MyPublishActivity and SearchTeacherFragment are getting the same direct rewrite, so I keep each call inline and swap the imports for Glide and DiskCacheStrategy. I leave the visibility check on anquImage alone. The banner load in TopicNewFragment is different: it uses asBitmap, skipMemoryCache and the RESULT strategy, so it needs its own careful mapping. Other call sites in files I have not opened still need a look. To verify, the project should compile with no leftover references to l or c_2. The list should then show avatars, hide the image view when anquImage is empty, and show images with no fade-in.